The main host screen's view model can't be built in the screen test setup, so the factory just throws "not in build yet". We want it constructed so we can verify that a failed app-data load shows the error snackbar and that "Try again" reloads the data.

Right now the factory's `get()` throws NotInBuildYet for case index 6. It names MainHostViewModel by its full package path. Any test that needs the main host has no instance to work with. The constructor takes the app-data interactor and a CoroutineScope. PairFactory already has two providers, so I can build it the same way as AgreementsViewModel in case 8. I cast `firstProvider.get()` to AppDataInteractor and `secondProvider.get()` to CoroutineScope. I keep the fully qualified names instead of adding imports, because the old case 6 message used that style. The other cases, 0–5 and 7, keep throwing.

Whoever registers this factory has to supply those two providers in that order. That wiring lives in other files and still needs a check. A wrong order fails at runtime on the cast, not at compile time.

A Robolectric test should run the load while offline. It should check that a DismissAction event comes first, followed by a ShowEvent carrying the view model's fetchingErrorSnackbarVisuals. Then it goes back online and clicks "Try again". It should check that the load reaches AppDataSuccess, that fetchState returns to false, and that a DismissAction event is sent again.